The multi-part note edit still reaches into multi parts through the old accessors: the "params" getter, the separate "has params" and "is linked" checks, and the raw "value" getter. The rest of the editing code has moved to one consistent vocabulary for a part's owning settings, whether it is assigned, and its program number. Until this edit follows suit, it duplicates a model of the part that no longer matches, and it risks drifting from how bank, index and link invalidation are handled elsewhere. Moving, swapping and relinking notes in a user multi should keep working exactly as before.

Right now MultiNoteEdit pulls the destination EffectParams from a part with getParams() whenever the source is in a user multi. It records the bank and index from those params in firstValues and secondValues. In the undoable move it gates the work on newEvent.hasParams(). It uses toOldEvent.getValue() as the voice argument to getMixingVoice when clearing the destination in swap mode. It invalidates an old link with a SetSongProgramCommand only when toOldEvent.isLinked(), passing getParams() and getValue(). Other edits such as ControllerEdit and BulkChangeCommand now use getOwnerSettings(), isAssigned() and getProgram() for the same ideas. MultiPart's own getPartValue already goes through getOwnerSettings(). So this file is the odd one out.

I'll switch the five params lookups to getOwnerSettings(). Both hasParams() and isLinked() become isAssigned(), and getValue() becomes getProgram(). I'm not adding a compatibility shim that maps the old names onto the new ones. The point is to have one model of a part, and ControllerEdit's link invalidation already shows the intended form: isAssigned() gating a SetSongProgramCommand built from getOwnerSettings() and getProgram() with -1.

The risky part is that two different predicates collapse into one. Before, "has params" decided whether newEvent could be given a mixing voice, and "is linked" decided whether toOldEvent's link needed invalidating. I need to confirm that isAssigned() is true in both of those situations and not in others. Otherwise a swap could skip the link invalidation or try to fetch owner settings that aren't there. The same question applies to getProgram() as the voice slot in getMixingVoice. It has to return the same number getValue() did, or swap mode will clear the wrong voice. The isInUserMulti() guards stay as they are, so parts outside a user multi still take the no-op branch.

A test should move a note between parts of one user multi and check that the bank and index stored for undo match the owner settings. In swap mode within one synth, it should check that the destination part's old voice is the one cleared. It should check that moving onto an already assigned part issues the link invalidation with -1, and that undo restores it. A move from a part that isn't in a user multi should still change nothing.